Several PageEditor method names and ACTION_* constants do not describe what they do. The routine behind the "Ajuster le cadre à la photo" menu item is called a crop, and the constants do not match the action codes that callers pass. Names should match behaviour, and every caller, including the photo-drop path in PhotoViewActions, should use the accurate names.

When a photo is dropped onto the page, PhotoViewActions creates a frame through PageEditor.addNewPhoto and snaps it to the magnetic grid. It then fills the first layer with the photo and calls PageEditor.cropPhoto on the first selected frame. That routine is the one applyElementAction runs for action code 1, the "Ajuster le cadre à la photo" item, so it fits the frame to the photo rather than cropping it. In PageEditor I am renaming the routine to match what it does, and I am renumbering the ACTION_* constants so they line up with the codes callers already pass. After that, this call site has to use the new name or it will not compile. The comment about snapping running first also names the method, so it needs the same update.

I am renaming instead of adding explanatory comments because Applic already carries a comment warning that the constants do not follow the codes, and that is the confusion I want gone. Only the name changes here. The call keeps its argument, and grid snapping still happens before the fit. To check it, I want the project to build with no remaining references to cropPhoto. Dropping a photo should still produce a snapped frame fitted to the image, and the menu action should still do the same.